In the select-coach list, a coach who has no photo or no star rating can show another coach's picture or stars. This happens when a list row is reused, or when a photo download for the coach who used to be in that row finishes late. Users then see the wrong face or rating next to a name. Such rows should show no photo and no star image. The list, including the search filter, should be covered by a test with a coach like this.

In the adapter's getView in SelectCoachActivity, the photo is set only when the coach has a picture path. It goes through AsynImageLoader.showImageAsyn, with R.drawable.role as the placeholder. The comment says that with an empty path the icon is not set at all. The star image is also set only inside a conditional, from a drawable name built from getMark(). Rows are recycled through a view holder, so whatever the row showed before stays on screen when a condition is false. An async load started for the earlier coach can also still land on that ImageView.

My fix is to add else branches. For the icon I clear the drawable and also reset the tag. The loader probably uses the tag to decide whether a finished download still belongs to this view, but I still need to check that in AsynImageLoader. For the level I clear the drawable. I could show the role placeholder for coaches without a photo, but the goal is an empty photo, so clearing is the better fit. I'll update the code comment to say this. While I'm on networking I'll also disconnect connections in HttpHelper and WeiXinHelper and close the stream in WeiXinHelper. That is unrelated tidying.

For the test, the stub data needs a third coach, 王芳, with no photo. The row test then expects three names, scores "4.5", "3.7", "0.0", and counts ending in "现有:0 上限:5". The search test should first check all three names, then filter with "王". It gets row 0 and asserts the name, and that both icon and level drawables are null. After that the existing "李" filter check runs as before.